The Alipay plugin update check always contacts one fixed address built into the app. We need to point it at a different endpoint, such as a test server, without rebuilding, while the current address stays the default. The update dialog's buttons must keep working.

Today the updater keeps ALIPAY_URL as a hardcoded static final string, so every update query goes to that one address. I'll read it from System.getProperty("meshow.alipay") and fall back to the current address, so behaviour doesn't change when the property is unset. This matches the "meshow.rooms" property now used for the rooms host, which I prefer over a separate build flavour or resource. Because the field is static final, its value is fixed when the class is initialised. The property must be set before AlipayPluginUpdater is first loaded, or the override is silently ignored.

The update dialog's OK and cancel buttons also move to listener classes named AlipayPluginDownloadListener and AlipayPluginCancelListener. Their constructor arguments stay the same: the updater, activity and url for OK, and the updater for cancel. Those classes still need a look so I can confirm they exist with those signatures. A test should check that the default URL is used when the property is unset, and that a value set before the class loads replaces it.